The message screen's tag filter is broken. Only "All" appears and the device's own tags never show. Tapping chips can leave "All" selected together with specific tags. Each load of a device's tags also piles the new chips onto the old ones.

What is wanted: the device's tags appear after "All", and "All" and the specific tags exclude each other. Each load shows exactly that device's chips.

Right now the click listener in TagsAdapter only flips `select` on the tapped tag and passes every selected tag on. Nothing stops "All" (etype 1) and specific tags from being selected together, which gives the consumer a filter that contradicts itself. So when a tag becomes selected, I clear every tag on the other side of the etype == 1 line. Picking "All" clears the specific tags, and picking a specific tag clears "All". Tags on the same side stay as they are, so several specific tags can still be combined. Deselecting a tag changes nothing else.

The inherited addData only appends. The fragment builds "All" and now also the device's `tags.list`, then calls addData on each load, so the chips would keep multiplying. I could add a separate replace method, but then every caller would need to change. Instead I make QuickAdapter.addData open and override it here to clear `data` first. The test should check that the device's tags follow "All", that selection is exclusive, and that reloading doesn't duplicate chips.